In DocPreviewActivity, the onResult callbacks for sending and resending a document message name their first parameter `i`. That hides what the value means when reading the code or its debug log calls. The parameter should clearly show it is an error code, with no change in behaviour.

Both doSendDocMessage() and doReSendDocMessage() pass an anonymous callback to sendDocument(). Each overrides onResult(int i, Conversation conversation, Message message) and only logs that int through Logger.d. The name `i` reads like a loop index. Since the callback reports the result of a send, the int is probably an error or status code, and naming it errCode makes the log lines read correctly. I stay with a rename and do not add handling for non-zero codes here, because the task is only about readability.

In each callback the rename has to be applied both in the signature and in the Logger.d argument, or the code won't compile. Parameter names don't affect the override, so callers and the interface stay untouched. The log messages keep the same text. There is nothing to test, since behaviour doesn't change. A successful build is enough.